The list adapter and several other UI classes call setVisibility with bare numbers such as 0 and 8. Anyone reading the code must already know which visibility each number means, and one block in the adapter even carries a comment that exists only to translate them. This is easy to misread and easy to get wrong in later edits. Every visibility call should name its state with the standard Android constants, and other magic framework numbers should be named the same way, such as Calendar field numbers. Screen behaviour must stay exactly as it is.

Today the adapter's bind code shows or hides its views with integer literals. In the two daily-history branches, icSelect gets 0 when adapter.selectable is true and 8 otherwise. The divider and padding view are also swapped on 0 and 8, depending on whether the item equals CollectionsKt.last(adapter.items). The scan-result branch uses the same literals to flip icSelect against icMore in selection mode, and to hide viewLine on the last row. The comment above the first divider block ends by explaining that 8 is View.GONE and 0 is View.VISIBLE. That sentence is needed only because the code does not say it.

The problem is readability, not behaviour. A reader has to decode each number, and a maintainer could easily type 4 (INVISIBLE) or swap 0 and 8 without noticing in review. The fix is to write View.VISIBLE and View.GONE wherever these literals appear. The constants have the same values, so every setVisibility call ends up with the same argument as before. I then cut the translation sentence from the divider comment. The rest of that comment still describes real behaviour: the last row gets padding and no divider, and every other row gets the divider only, so that part stays.

I could introduce small helpers such as a show/hide extension or a setVisible(boolean) wrapper. The branches are already arranged as paired show/hide calls, though, and a helper would change the shape of every bind method for little gain. Plain constant substitution keeps each line recognisable and keeps this work a pure rename. Naming alone is the goal. I also leave the ItemClickListener kind numbers (3, 4, 14) and the ScanResultClickListener kinds (1, 2) alone. Those are this project's own dispatch codes, not framework constants, and they have no standard name to swap in.

The same cleanup belongs in the sibling classes. ResultObserver toggles rowTwo, imageTwo and imageFour. CreateBarcodeClickListener toggles errorText. ListActionHandler uses raw Calendar field numbers 5 and 2, which should become Calendar.DAY_OF_MONTH and Calendar.MONTH, and its comment that translates those numbers should go as well. The emptyView toggle in that class gets the same treatment. Some classes will need an android.view.View import. ResultObserver does not have one. For this adapter I still need to check that View is imported before relying on the short name. The Toast duration literal 0 in CreateBarcodeClickListener is a separate kind of magic number; this pass is about visibility and calendar fields.

For edge cases, the semantics to keep are exact. The last-item check uses Intrinsics.areEqual against CollectionsKt.last(adapter.items), so with a single item that one row is treated as last. The scan branch has no padding view, so only the divider toggles there. Selection mode must still show icSelect and hide icMore, and non-selection mode must do the reverse. Since the constant values match the old literals, none of this can shift, but I will re-read each pair so VISIBLE and GONE land where 0 and 8 did.

A test should pin visibility per row state. For selectable and non-selectable adapters, check icSelect, and icMore in the scan case. For the last and non-last rows, check viewLine and paddingView. For the calendar step in ListActionHandler, a date on the 1st should roll back to the last day of the previous month. Any other date should only lose one day.